On the BMI check result screen, the BMI label above the ruler gets pinned to the right end too early. Values near the top of the 13.5–33.5 range, where a centred label would still fit, jump to the end instead of sitting over their value. The left and right ends should behave the same way, and the explaining comment should give the right numbers.

The ruler covers BMI 13.5 to 33.5, which is 20 units across ruleIv pixels, so one pixel is worth 20.0f/ruleIv BMI. A centred label runs off an end when its value is within half the label width (arrawTv/2) of that end. min already uses arrawTv/2, but max subtracts the full arrawTv. That makes the right threshold twice as far in as it should be, so values between the two thresholds are clamped for no reason. The fix is to make max use arrawTv/2 as well, so it mirrors min. The comment's example then changes too: with ruleIv 302 and a text width of 30, max becomes about 32.51 instead of 31.51.

I don't want to widen min to match, because centring is already correct at the left end. A test should pin down four cases: a value below the range clamps to 0; a mid value like 20.8 is centred; a value just below 33.5, past where a full label width would stop but where half of it still fits, is centred and not clamped; and a value above the range clamps to ruler minus the label width. The test should measure the real text width with native graphics.